The app no longer compiles: the permission request callbacks in EditPersonalFragment and other screens are written against `PermissionHandler` as an interface, but it is now a class. Camera and storage permission prompts must build and behave exactly as before.

Each permission request in `EditPersonalFragment`, for the camera capture and the storage image pick, passes an anonymous `object : PermissionHandler` that overrides `onGranted` and then calls `picCaptureIntent()` or opens `ImagePickActivity`. That syntax only works while `PermissionHandler` is an interface. The type is now probably an abstract class, likely from an updated permissions library. Kotlin then needs the supertype constructor called. The smallest fix is to write `object : PermissionHandler()` and keep the overrides unchanged. An adapter interface would add a layer for no benefit. Since `onDenied` is no longer required at these call sites, I don't need to add empty stubs.

The same edit applies in `FullImageDialogFragment`, `OrdersFragment` and `AddConsultationsFragment`. `MainActivity`'s flag is now exposed as `isReloadData`, so the `reloadData` writes in `AddConsultationsFragment` change too. Other call sites probably need the same change, so I'll search the project. To test, the app should build, and granting or denying each prompt should still start the same action as before.